The base class that our actor scenes extend has a numbered, meaningless name, and the inherited members read badly. The one every scene pulls its bounce surfaces, bounce handler and step handlers from is called "input", though it holds no input. Scenes like the spark system should read clearly, with clear names for the base class and that member, and no change in behaviour.

SparkSystem currently extends GameScene1 and builds five Bodies in its constructor. spawnTrigger gets input.bounceSurface and passes this as its listener, which is how onTouch is reached. slotA to slotD each get input.bounceHandler and loop from A to D and back to A. Nothing here uses input as input; it is a shared source of collision and step handlers. I am renaming the base class to DestructibleScene and the member to engine. Both are inherited, so every subclass has to change in the same step: BlockSystem, HopperScene, WallLayer and ChaserKind. PickupSystem extends SceneBase but still reads input.stepTwo, so the member probably lives higher in the hierarchy. I need to confirm where it is declared before renaming it. Some scenes also read level.focusEntity and level.currentLevel, which becomes world. SparkSystem does not touch that member, so its only edits are the superclass and the handler references.

I could leave the old names in place as aliases, but two names for one field invites drift. A single mechanical rename keeps the project consistent. Every other constructor argument must stay exactly as it is: frame numbers, timings, byte codes and booleans. A build that compiles cleanly is the main check. After that, a test should show the spark system's four slots still chain back to slotA, and that spawnTrigger still delivers touches to onTouch.